In the phone book, the tabs and the pages behind them do not line up. The "All" tab, the subscribed-numbers tab and the favourites tab each jump to a fixed page, but the pager holds favourites first and all contacts last, and the page count depends on whether IM is on. The screen should open on the full contact list. Each tab should select its own page, and returning from a contact's details should refresh the page actually on screen.

Right now the fragment opens the pager on index 0. The "All" tab selects 0, the subscribed tab 1 and favourites 2. The refresh after leaving ShowDetailsFragment treats position 1 as the ContactViewFragment and position 2 as favourites, yet it fetches the favourites fragment from index 0. These hard-coded indices assume an order the pager does not have. The list runs favourites, then the subscribed page, then all contacts, and the comment says the count and order follow the IM flag. So with IM off there are probably only two pages, and index 2 does not exist. With IM on, the "All" tab lands on favourites, and the refresh on the all-contacts page refreshes favourites instead of the page on screen.

I am tying each tab to where its page really sits. Favourites is always first, so that is 0. All contacts is always last, so that is fragmentList.size() - 1 when opening and pagerAdapter.getCount() - 1 in the click and refresh code. This survives both page counts and needs no IM check here. The subscribed tab stays on index 1. The refresh tests position == getCount() - 1 for the contact list and fetches that fragment by the same position. Favourites is tested at 0. A test should check both IM settings: the screen opens on all contacts, each tab click shows the matching page and highlights its tab, and coming back from details refreshes the visible page without a cast failure.